In the post's "loves" list, a row that is reused for a user without a profile picture can keep showing the previous user's avatar. A user with no picture should always see the placeholder, even when their row is a recycled one. Wrong faces next to names mislead people about who liked a dish.

The loves dialog lists "You liked this dish" and then the cook's name. Each row has an avatar in lovesUserImage. When a row that already shows a real picture is handed back to getView for a user with no image, the ImageView probably keeps the old drawable. The likely cause is that the adapter only loads an image when a URL is present and never resets the view to profile_placeholder otherwise. The ImageLoader itself may also let an older pending load land after a newer request on the same view. That is worth tightening in the loader so only the latest request for a view is shown. The adapter still has to set the placeholder explicitly in the no-image branch.

To pin this down in the test, I give the cook a profile image through user/editProfileImage. I then wait until the cook's row shows something other than the placeholder. Next I call getView for position 0, the eater with no picture, passing the cook's row as convertView. The test should assert that the row's drawable now comes from profile_placeholder.